Several test classes each carry their own private copy of the same small helpers. One reads the names shown in a panel's mode row after laying the row out wide enough to hold every entry. Another returns the next started activity while skipping runtime permission requests. A third collects which permissions were requested. LightTest, LightModeTest, SplashTest and HomeTest each repeat some of this logic, and the copies can drift apart. These helpers belong in the shared test support class, so every test reads rows, started activities and asked permissions the same way.

Today the shared test support class offers singletons, a fake server, camera setup and screen text reading. It has nothing for mode rows or started intents. LightTest has a private `names(panel, rowId)` that measures the RecyclerView at an exact width of 5000 and at most 500 high, lays it out, and collects each child's `R.id.tv_name` text. LightModeTest has its own `row(panel)` doing the same against `R.id.rv_light_mode`. SplashTest filters `getNextStartedActivity()` against the literal action "android.content.pm.action.REQUEST_PERMISSIONS", once to skip those intents and once to gather the `REQUEST_PERMISSIONS_NAMES` extras. HomeTest calls its own `nextStarted()`.

I'll add three public static methods to the support class. `rowNames(View, int)` takes the row id, so one helper serves the tmp, filter and light-mode rows. `nextStartedActivity()` and `askedPermissions()` read from the application shadow, not a test's `app` field. The permission action becomes a single constant so the two methods cannot disagree. Both methods consume the started-activity queue: `askedPermissions` drains it, and `nextStartedActivity` takes from it up to the first non-permission intent. `nextStartedActivity` throws away permission intents it passes over, and `askedPermissions` throws away non-permission intents. The callers rely on that behaviour already, so I keep it as it is. SplashTest still idles the main looper before asking, so its thin `nextStarted` wrapper stays and delegates. I won't move the idle into the shared method, because HomeTest probably doesn't need it and I don't want to change its timing.

The call sites change with it. LightTest's `item` uses `rowNames` for its index lookup, LightModeTest passes `R.id.rv_light_mode` everywhere, and the private copies and now-unused imports go. The existing assertions are the check. The tmp and filter row contents, the light-mode row after adding and deleting entries, the READ_PHONE_STATE request from the splash, and HomeTest's VIEW and SettingActivity intents should all pass unchanged through the shared helpers.